The clear-logo screen exposes a flag called autoPlay that tests poll before touching the views, but the name suggests playback behaviour rather than "the screen is laid out and ready". Tests should wait on a clearly named readiness signal so their intent stays obvious.

The two clear-logo tests in OverlayToolsTest open VideoClearLogoActivity and then wait up to 5000 ms for !tool.autoPlay. Only after that do they read llCe.width and height to scale touch coordinates, or dispatch touches on cutView01. What they need is for the views to have real sizes. In the activity, autoPlay starts as true, and it is probably cleared once the initial layout pass is done. The name hides this purpose and invites someone to reuse or change it as a playback setting, which would quietly break the tests.

I will rename the field to layoutPending in the activity and in both waits here, keeping its starting value of true and the same wait condition. I still need to check every other place that reads or writes it. A nearby call, deleteVideoFromMediaStore, is being renamed to deleteFromMediaStore, so that caller must follow. The tests should keep confirming that the size-dependent steps start only after the flag clears.